The mod's main initializer still carries leftover scaffolding: a test-server constant that is never read and an empty development-environment check that runs and does nothing. These make the entry point harder to read and suggest behaviour that doesn't exist. Clean them out without changing what the mod does at startup.

Right now AmbidexterityMain declares a private static TEST_SERVER flag set to false. In onInitialize, after OffhandAttributes.init() and registerNetworking(), it checks whether FabricLoader reports a development environment and a non-server environment type. That check has an empty body. Neither the flag nor the check affects anything, so both can go. Registration order and the MOD_ID and LOGGER fields stay as they are. Once the check is gone, the FabricLoader and EnvType imports may have no other use in this file. I still need to check them and drop any that are unused.

While I'm tidying, I'll also replace the hardcoded "ambi" namespace in OffhandAttributes and GuiMixin with MOD_ID, since that's the single source of truth. No test can really pin down the removal itself. A startup smoke test that the attributes and networking still register is enough.